Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (RelativeLayout), (RadioButton), (ToggleButton) and (ImageView). This includes the settings screen, the browser screen, the download list, the history and bookmark adapters, and the menu popups. Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide the real type information in the field declarations. I want the codebase free of these redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In SettingActivity, onCreate looks up homeSetLayout, searchSetLayout, aboutSetLayout, suggestSetLayout, clearSetLayout and resumeSetLayout, each cast to RelativeLayout. It also casts resumeToggle to ToggleButton and searchIcon to ImageView. The search popup method inflates searchpopwindow and casts five RadioButtons, pop1 through pop5, out of layout.findViewById. These casts were needed when findViewById returned a plain View. The project's compile setup probably already uses the generic signature, where findViewById returns T extends View, and that is why the casts are now flagged as redundant.

The fix is to drop the cast and let the target type drive inference. For the fields, the declared types already carry it. For the locals pop1 to pop5, the declared RadioButton type does the same job. I don't want to switch to view binding or a helper method. That would be a much larger refactor, and the goal here is purely to remove noise without changing structure. The same mechanical edit applies in AddPageWindow, BookmarkCursorAdapter, AutocompleteCursorAdapter, BrowserActivity, MenuAdapter, HistoryExpandableAdapter, DownloadAdapter, GridMenuPopup and DownloadActivity. I'll look for any other remaining cast-on-findViewById sites elsewhere in the project.

One edge case is where the result is not assigned to a typed target. A call chained directly, or passed into an overloaded method, would infer View or fail to resolve. Every site I'm touching assigns into a typed variable or field, so inference is unambiguous. Casts like (PageItemHolder) convertView.getTag() or (DownloadManager) getSystemService(...) are not findViewById calls, so they stay as they are. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException at the assignment, just as before.

No logic changes, so a test only needs to confirm the build compiles cleanly and the screens still inflate. Opening settings, showing the search popup and toggling resume are enough to prove the views still bind to their IDs with the expected types.